The helpers in this file no longer match the rest of the code base. The snapshot-backed set now keeps its records with a `modCount` and a persistent immutable set, and it calls `tryCompleteSlot` with that record type. The helpers here still expect older record and result types, older snapshot and flow utilities, and project-local slicing and range helpers. Callers should be able to use these helpers with the types they actually hold, and everything should build again. The compare-and-set behaviour, the key and nonce byte ranges, and the composable output must stay exactly as they are.

Right now `tryCompleteSlot` takes a `StateRecordEntry` and a `RecordResult`. Inside the `lock` monitor it compares the record's `sequence` with the expected value. If they differ it returns false. Otherwise it stores the result and bumps `sequence` by one. `getSlot` reads `other.state` as a `StateRecordEntry` and passes it through `SnapshotRecords.readable`. The cipher setup slices the derived bytes with `SetFactory.slice` and `LayoutKt.until`. `showContent` takes an `ObservableValue`, and `rememberPromoState` uses `StateUtils` for both `snapshotFlow` and `collectAsState`, casting the remembered flow to `DataFlow`.

The mismatch comes from `SnapshotStateSet`. Its `state` field is a `SetRecord` holding `modCount` and a `PersistentSet` named `set`. Its add path passes `(SetRecord) Snapshots.writableRecord(...)` and a `PersistentSet` straight into `KeysetCipher.tryCompleteSlot`, and it reads through `Snapshots.readable`. So the helpers here have to speak the same vocabulary. `tryCompleteSlot` should take a `SetRecord` and a `PersistentSet` and work on `modCount` and `set`. `getSlot` should return `SetRecord` via `Snapshots.readable`.

I could wrap the new record in an adapter or cast at the call sites. That would keep two names for one concept and push unchecked casts into every caller, so I'd rather retype the helpers directly. For the same reason I'll switch these calls to the library functions they already mirror:
- the slicing uses the Kotlin stdlib `sliceArray` and `RangesKt.until`;
- `snapshotFlow` comes from `SnapshotFlowsKt`;
- `collectAsState` comes from `StateHelpers` and takes a plain `Flow`;
- `showContent` takes a `State`.

The remembered lambda, the container call and the content lambda in `showContent` move to their current names: `ScreenLightTransition`, `Comparison.iconToggle` and `PromoContentLambda`. The flow transform becomes `PromoKindFlow`. The arguments, keys and flag integers stay as they are, so the composition structure does not move.

The ranges need care. `until` excludes its end, so `until(0, 32)` gives 32 bytes and `until(32, 44)` gives 12. That matches the comment about a 32-byte key followed by a 12-byte nonce. I keep those bounds unchanged and don't alter anything else about the key derivation.

In `tryCompleteSlot` the logic must stay exactly as it is:
- the same `lock` monitor;
- an inequality check that returns false without touching the record;
- on success, write the new set, then store `modCount + 1`.

`SnapshotStateSet.add` relies on a false return to retry from fresh state, so any drift here would cause lost updates or endless loops.

Other call sites of `getSlot`, `showContent` and `rememberPromoState` still need a look to confirm they pass the new parameter types. A test should check two cases:
- A stale `modCount` makes `tryCompleteSlot` return false and leaves `set` and `modCount` untouched.
- A matching `modCount` replaces the set and increments the counter by exactly one.

A second test should check that adding an element already in a `SnapshotStateSet` returns false, and that adding a new element makes it visible through `getSlot`. A small check that the two derived slices have lengths 32 and 12 would guard the range conversion.